String helpers are scattered across several overlapping utility classes, for example StringUtils in two packages, StringUtils2 and TextHelper, and each screen imports a different one. The emptiness, numeric and concat checks should all come from one shared helper, UnitFormatter in app.util2, so behaviour stays consistent and maintenance is easier.

In this adapter, the name line for userType 1 calls StringUtils.isNotEmpty from app.util2 on item.getCompanyName(). When the company name is non-empty, the view shows "name [company]". Otherwise it shows the plain name. Other screens run the same kind of check through TextHelper, StringUtils2 or app.util3.StringUtils. I am moving these callers onto UnitFormatter in app.util2, which already exists and which the project's other screens are being switched to as well. The alternative, keeping StringUtils as the one helper, would leave two classes with the same name in different packages, so I don't choose it.

The call here is a straight swap: replace the import and the isNotEmpty call, and leave the formatting untouched. I still need to confirm that UnitFormatter.isNotEmpty treats null and empty strings the same way the old helper did, including whitespace-only names. A test should check three cases for userType 1: a null or empty company gives just the name, a real company gives "name [company]", and other user types are unaffected.